Factory classes such as DeliveryFlowFactory implement an interface with an unclear name, A7.c_2, instead of Dagger's standard factory interface. That makes their role hard to see. They should implement dagger.internal.Factory so the DI wiring reads consistently across the codebase.

DeliveryFlowFactory imports A7.c_2 and declares that it implements it. Its fields are dagger.internal.Provider instances, one for the flow delegate and one for the navigator. So the class already sits inside Dagger's provider model, but its interface has a name that says nothing. Many other factories in the project use the same type, including several generic ones like A7.c_2<InboxCountProcessor>. The job is to switch each one to dagger.internal.Factory, keeping the type argument where there is one. For this file that means a new import and a new implements clause, with nothing else touched.

I will not add a local alias interface or keep A7.c_2 extending Factory as a bridge, because that would keep the unclear name alive. Anything that still refers to A7.c_2 needs a look. Once no references remain, the type itself can probably go.

A test should check that each of these factories is usable as a Factory and that get() returns the same objects as before.